The rating flow in MainActivity (recording when the user is sent to the store to rate, and which screen sent them) goes through a class with unclear single-letter methods. Nobody can tell what each call stores. The calls should read plainly, and rating must keep working exactly as it does now.

Today `rate()` calls `Vh.b(System.currentTimeMillis())` and `Vh.f(getClass().getName())`, then opens the market page. `RateComponent` later reads the time back with `Vh.c()` and the rated flag with `Vh.e()`. If more than 13000 ms have passed, it stores `<package>_rated`. Otherwise it resets the time to 0. It then matches the stored `_rate_context` against each callback's owner. The names hide the meaning, and `e` is overloaded: `e()` reads the rated flag, while `e("")` clears the star. That overload is the kind of thing that causes bugs. I'll add a small `RatePrefs` object with named static accessors (rate time, rated, rate star, rate context) and switch `MainActivity`, `RateComponent`, `RateCallback`, `StorePageFragment`, `VideoController` and the test helper over to it. This beats only renaming locally, because every caller shares the same state.

The keys must stay package name plus `_rate_time`, `_rated`, `_rate_star` and `_rate_context`, so that state already saved survives an update. I still need to confirm these match what `Vh` used. `RateComponent` already uses the `_rated` and `_rate_context` suffixes directly, which supports this. Tests should pin both outcomes on resume. Coming back after more than 13000 ms should give rated true. Coming back sooner should reset the rate time to 0 and report false. In both cases the context should be cleared afterwards.